Charts read from workbook files get their value-axis range backwards. An explicit maximum ends up as the axis minimum and the minimum as the maximum, so any chart with fixed axis bounds renders with the wrong scale.

The chart reader and the series model also store data-label settings under names that describe other things: grid, stacking, inversion, animation, smoothing, chart type, palette index, text direction, scatter style. This has already made the reader easy to misread.

I want the axis bounds to land where they belong. I also want the field and method names to say what they actually hold, so the mapping from the file format can be checked at a glance.

In the axis-reading code, the branch that finds c:max reads its val attribute and passes it to axisSettings.setMin. The c:min branch passes its value to setMax. Any chart with explicit scaling therefore arrives with its bounds swapped. This is the only behavioural fault I see in this part of ChartProvider. The fix is to send each value to the setter that matches its element. I keep the navigation as it is: FIRST_CHILD to the element, then PARENT. If only one of the two elements is present, only that bound is set, and the other keeps whatever default axisSettings has. I still need to check how axisSettings copes when only one bound is set or when the file gives min greater than max, because the old swap may have been hiding either case.

The rest is naming, and the names have drifted badly. readDataLabels fills a SeriesModel, but the flags it sets are called showGrid, stacked, inverted, animated and smooth. The position read from dataLabelPositionTag goes into a field called chartType. Each of the five flags sits under a branch that reads an element and checks for "1". Going by what PieChart does with them, they are the legend-key, category-name, series-name, percent and bubble-size switches. PieChart appends the series title when the flag called inverted is set, the category label under stacked, and the percentage under animated. It also compares chartType against LABEL_POSITION_OUTSIDE_END. I am renaming the fields in SeriesModel to showLegendKey, showCategoryName, showSeriesName, showPercent, showBubbleSize and labelPosition, and ChartProvider has to follow. The tag names these branches read still need a look, to confirm each flag lines up with its element.

The same problem shows up elsewhere. The result of readDataLabels is handed to setPointMarkers, but it is the series' label format. The value from ChartParser.parseMarkerSymbol goes into setExplicitPaletteIndex, but it is a marker symbol. ChartSeries' own getter falls back to MarkerShape.cycleIndex for line types, which confirms that. The radar branch calls parseScatterStyle even though it reads c:radarStyle. The legend layer calls parseTextDirection for a legend position. In ChartParser I am renaming those two methods to parseRadarStyle and parseLegendPosition and leaving their bodies alone. Radar grouping and legend position should therefore come out exactly as before. ChartSeries gets setLabelFormat/getLabelFormat, setMarkerSymbol/getMarkerSymbol and getMarkerInfo in place of getAxis.

I considered keeping the old names and only adding comments, or adding new accessors next to the old ones. I am not doing either. Both would leave the misleading names as the ones people call, and I had to follow PieChart to work out that "inverted" meant series names. A clean rename makes the compiler find every caller. Here that means PieChart and LineSeriesRenderer, plus probably other renderers and callers in files I have not gone through yet, which still need a look.

Apart from the axis swap, behaviour should not move. The -2 sentinel in ChartSeries and the defaults in SeriesModel keep their values. Only the names change, along with the doc comments that refer to them. Since the fields are public, any outside code using them will stop compiling. I accept that as the cost of getting the names right.

For tests, the important one is a chart part with c:max and c:min under the axis scaling. After parsing, getMax must return the c:max value and getMin the c:min value, and I want a case where only one of the two is present. A data-label block with each show flag set individually should turn on exactly the matching SeriesModel field, and a dLblPos value should land in labelPosition. Radar style and legend position parsing should give the same integers as before for the same inputs, to show the method renames changed nothing. The pie title composition should still come out in the order series title, category, value, percent.